The batch password change screens in the device manager don't compile against the current device and view-holder APIs. The robot check, the subtype lookup and the untyped holder view lookup no longer resolve. The read-only "not supported" device list and the result list need to build again and show the same icons and rows as before.

The adapter in BatchModifyPwdNotSupportVerificationActivity reads `deviceForList.isRobot` and `deviceForList.subType` as Kotlin properties. It fetches the row layout with an untyped `holder.getView(...)`, while the neighbouring lookups cast to ImageView and TextView. The device type probably now exposes `isRobot()` and `getSubType()` as plain functions that Kotlin does not turn into property syntax. The holder's `getView` is probably generic, so without a cast or a type argument the compiler cannot infer a type for `deviceLayout`. The fix is to call the functions explicitly and pass `View` as the type argument. Adding a cast would also work, but the layout is only disabled, so `View` is enough.

The `when` order must not change. Robot comes first and wins over doorbell, and subtype 4 keeps its own icon. BatchModifyPwdResultActivity has the same robot and subtype checks and needs the same call changes. It also moves its dialog import to the `dialogs` package. A test should check that a device that is both robot and doorbell still gets the robot icon, and that subtype 4 maps to its icon.